In `DelegatingChronology.nextAvailableTime`, a local variable named `segments` shadows the field of the same name. This hurts readability and draws shadowing warnings. The method should use the field directly and return exactly the same results as it does today.

Right now `nextAvailableTime` copies `this.segments` into a local with the same name and reads everything through it. If `timeline` is non-null, it returns the sentinel -9223372036854775807L. Otherwise it adds `firstAvailableSegment` to `availableSegmentCount`, takes that segment's `segmentTime` and `segmentDuration`, and subtracts `availabilityOffset`. The arithmetic is fine. The trouble is that the local hides the field, so a reader has to check that both names point to the same object. I plan to drop the local and qualify every access with `this.segments`. Renaming the local would keep an alias the method does not need.

One thing changes: the field is now read several times instead of once. If `segments` could be reassigned while the method runs, a single call could mix two instances. I still need to confirm whether the field is final or at least never reassigned after construction. Tests should pin the sentinel when a timeline is set. They should also pin the worked example in the comment: first 10 and count 5 give segment 15, and with start 30, duration 2 and offset 4 the result is 28.